The in-player comment panel behaves badly when the feed service is flaky. When loading comments keeps failing, the panel retries a few times and then silently gives up, so the UI never learns that loading ended. When a posted comment fails to send, it still appears in the list as if it had been posted, and the user gets no hint of the failure. Deleting a comment fails silently too. Comments should show only after the server accepts them, the user should get a "try again later" style message on network errors, and feed loading should end cleanly after retries.

In the message handler branch for 4114, the code starts a thread that calls feedApi and fills feedlist. On failure it reschedules 4114 after 3000 ms while retryFeed is below 3. After that nothing happens: no message is sent, and retryFeed stays at its last value, so later loads have no retries left. I want to reset retryFeed to 0 when a fresh load begins, inside the check for eObj, getT() and feedApi. When retries run out, I reset it again and send message 4115 with a null object, so the handler can end the loading state. I need to check that the 4115 handler copes with a null obj. It probably treats it as "no feed data".

Inside the thread, the short-page branch runs when getThisPageFeeds() is null, and then calls feedlist.addAll on that same null value. That throws. I'll guard the addAll with null checks on both, so a package whose page feeds are null just adds nothing, and flag and tot handling stay as they are. The other branch that calls feedApi.get with HOT/SHORT_REVIEW I leave alone.

sendComment calls addComment before feedApi.add, so the comment shows up locally even when the server call throws SocialApiException, and the catch block is empty. I'll move addComment after the add call inside the try, so it runs only on success. In the catch I'll toast the "net_error_later" string through UIUtils.toast and ResourcesTool.getResourceIdForString. I won't build an optimistic insert with rollback. The list has no removal path tied to the send, and confirming first is simpler. The delete method that passes ccid gets the same toast in its empty catch. One open question is whether these calls run on the UI thread. A toast from a background thread would fail, so I need to check the callers.

Tests should cover four cases. A failed send leaves the list unchanged and shows the toast. A successful send adds the comment. Four failed loads then send 4115 and reset the counter, so the next load gets three retries again. A null page-feed list does not crash the loader.